The generated data-binding classes call helpers with names that convey nothing, such as GlideModule.a, d.a and GlideModule.f. Some classes also lack the setVariable override the binding base class expects. Make them match the standard data-binding API and use meaningful binding-adapter names, so they compile against the library and can be read.

In HomeFragmentBinding, the constructor calls markAllDirty. That method sets the single full-rebind bit, 0x2, under a lock. Other binding classes spell the same idea markDirtyAll. The standard entry point on ViewDataBinding is invalidateAll, so callers that expect it would not reach this method. The class also has no setVariable, which the base class expects subclasses to override. In executeBindings, the close image's drawable is set through GlideModule.a. That name hides the fact that it sets a background drawable. Across the project, the matching helpers are being renamed: setBackgroundDrawable, loadImageOrPlaceholder, loadImageNoTransform, and TextViewBindingAdapter.setText in place of d.a.

I keep each body as it is and only rename. invalidateAll still assigns the same bit. For setVariable, this layout appears to declare no variables, so I return false. GlideModule's own signatures probably need to change in the same step, as do any other callers of the old names. A test should check two things. First, constructing the binding and running executePendingBindings sets the close image background. Second, setVariable returns false for any id.